When the list of activities in the register form's cardio spinner is replaced with a new one, the spinner keeps the earlier pick: `selectedType` still points at an item that may not be in the new list, and the hint does not come back. A new list should start with the hint shown and nothing selected, so a stale choice cannot be submitted.

In the registration test, the user has already picked the item with id "6" in `spinnerCardio`. After that, `updateList` is called with a different list of `InfoSpinner.InfoData`. Today `selectedType` probably survives that call, because `updateList` swaps the adapter data without touching the stored selection. So the form can still report an activity that the new list no longer offers, while the spinner shows something else. The fix belongs in `InfoSpinner`'s `updateList`. It should clear the stored selection and put the spinner back on its hint position. I would rather not try to keep the old choice when its id still appears in the new list. That makes behaviour depend on the contents of the list, and "a new list means a fresh choice" is simpler to reason about.

An edge case is the listener. If resetting the position fires the item-selected callback, it must not write an item back into `selectedType`. Any screen that relies on the previous behaviour, such as `buttonNext` enablement, probably needs a look. The test should check that the selection is id "6" before the update and that `selectedType` is null after it.